The map-related Koin factories still resolve their dependencies through the old `scope.b(null, null, Class)` call, whose argument order puts the class last. They should resolve each dependency by class through the scope's `get` lookup, with the class first, so that they match the rest of the code base.

Right now GoogleMapVehicleManagerFactory.g pulls VehicleDataSource, AppComponent, Context and Clock out of the scope with `b`, passing two nulls and then the KClass. It then hands them to GoogleMapVehicleManager. The other generated factories and inject defaults use the same pattern: MapCameraPresenterFactory, the route, place, transit and custom-location managers, TransitMarkerLayerFactory, MapQueryAreaTrackerFactory, the AgencyInfo module classes, and the BaseTicketlessActivity injectors. The plan is to switch all of them to `get(Class, null, null)` together, since leaving some on `b` would split the code between two lookup conventions. The two nulls are probably the qualifier and the parameters. I still need to confirm that they map to the same positions in `get`, so that resolution does not change.

I'll keep the class references and the constructor wiring exactly as they are and only swap the lookup call. Other files not covered here probably need the same change, and I should search for any remaining `.b<` callers. A test should check that each factory still builds its object with the same resolved instances, in particular that the scope's Clock reaches GoogleMapVehicleManager.